The invoice screen's view model no longer fits the rest of the app. It still relies on an old refresh event, an old list-comparison helper and repository calls for fetching, reading cached invoices, acting on an invoice and reporting errors that the current data layer does not offer in that form. The list should load from the current invoice repository, and the saved list should come from local storage. The screen should reload when a push arrives about a new invoice request or a rejected invoice. Errors should go through the shared error handling.

Today `loadInvoices` launches a job that sets `loadingState`, calls `fetchInvoices()` and publishes the list only when `ListUtils.isChanged` reports a difference, so `emptyState` fires only on a real change. `getSavedInvoices` reads `getSavedInvoices()` from the repository. `onEvent` reloads on `RefreshEvent`. The invoice action calls `checkInvoice`, then `loadInvoices`, and on failure clears loading and calls `reportError`. Those event, helper and repository entry points have moved. The repository now probably exposes Rx types (`getInvoiceList`, `getInvoiceListLocal`, `rejectInvoice`), so I bridge them into the existing coroutine scope with `await` from kotlinx-coroutines-rx2. I do not rewrite the view model around Rx subscriptions, because the `scope.launch` structure and the loading flags already work.

For the change check I use `isChanged` from the myid SDK package, called as `isChanged(invoiceList.value, items)`. That puts the current value first, the reverse of the old call, so I need to check its parameter order and how it treats a null current value. On the first load the list must still be published. The refresh trigger becomes the push models `InvoiceNewRequest` and `InvoiceReject`, which come in through the fcm layer. I keep the existing flow where `loadInvoices` runs as its own job and clears `loadingState`. On failure it is never reached, so the catch block still clears loading, now calling `handleError`.

The fragment needs the view-model method names it now uses (`reload`, `selectInvoice`, `payInvoice`), so I still need to look at what exists on this class. Tests should stub the repository's Rx returns and check several things. An unchanged list must not republish or refire `emptyState`. An empty first result must set `emptyState` true. Both push types must trigger a reload, and other events must not. A failing reject must clear loading and call `handleError` without reloading.